The achievements screen presenter manages its subscriptions through calls named only `a` and `b`, which tell a reader nothing about what happens on resume and pause. The subscription bookkeeping should read as plainly adding on resume and clearing on pause, so the lifecycle is easy to follow.

On every resume, AchievementPresenter registers the bus subscription for achievementItemClickedObservable, wrapped in ResultDispatcher, by calling subscriptions.a(...). The comment above it says the activity's onPause calls subscriptions.b() to drop these subscriptions again. From that comment, a plainly adds a subscription and b clears the whole set, but the names don't say so. That matters here because the adds happen on every resume and rely on the clear in onPause to avoid piling up handlers.

I'm renaming a and b to add and clear on the subscription container, and updating this call and the comment to match. Behaviour doesn't change. It's a pure rename. The container's own definition and the activity's onPause call still need a look, and so does any other presenter that uses a or b, because all of them have to switch to the new names or the build breaks. Existing tests that repeat resume and pause should still show exactly one active click handler after each resume.